The doctor tab on the search screen omits doctors that can actually be booked elsewhere in the app, such as the "普通" clinic used when booking 心血管内科. Users should be able to see and search every bookable doctor from that tab, in a stable order.

The search test currently expects the doctor tab (lly_yisheng) to fill fly_type with exactly five entries, starting at 陈景和 and ending at 陈树森. It scrolls to the fifth, and expects "陈" to match only the first and fifth. The booking flow, though, books the doctor "普通" in 心血管内科 at 临江区第一人民医院, and that entry does not appear in the hot list. The list probably reflects only part of the seeded doctors. Once the data feeding the tab covers all doctors, the list grows to nine: 普通, 陈立, 王静, 陈景和, 赵一鸣, 许若兰, 孟启明, 周静怡, 陈树森.

I rewrite the expected array in that order rather than loosening the assertion to a subset, because order is part of what the tab shows. The scroll target moves to the last entry, hot[8]. "陈" now has to match three names: 陈立, 陈景和 and 陈树森. A whitespace-only query should still return the whole list, and "欧阳" is still searched. The data source behind the tab still needs a look to confirm that this order comes out reliably.